When the autocomplete request at startup fails or comes back with something that isn't valid JSON, the splash screen never moves on. MainActivity doesn't open, and the user is left on the splash with no way forward. The app should open MainActivity with an empty suggestion list whenever that reply can't be used, so that a broken or unavailable service never blocks startup.

Right now the background work returns null when it hits an IOException. In onPostExecute, the unfiltered path hands the response straight to new JSONObject. That throws a JSONException for a bad body, and probably also for a null one. The dismissDialog call and the Timer that schedules SplashTimerTask are both inside the same try, so the exception skips them, and the catch is empty. The comment in the code already notes this. My plan is to take the dialog dismissal and the timer scheduling out of the try, so they run whatever happens to the parsing. I will also return "" instead of null, so a failed request reaches the parser as an empty string and ends in the same JSONException as an unreadable body. If parsing stops partway, the suggestions stay as a partial or empty list.

A Timer keeps its own thread alive. To let it end, I'll store it in a field, timer, and SplashTimerTask will cancel it once startActivity has run. A test should stand up a server whose REST calls answer 500, and also 200 with "no json". It should check that MainActivity opens with empty medicamentos and still ends up showing the "Localização não definida" location text.